When the Claro Clube section loads on the home screen, the RSVP card does not get its visibility decided from the saved dismissal flag. Users can miss the card or see one they already dismissed. The section should apply that flag whenever it is shown.

Once its early-return guard passes, the Claro Clube loading path calls view.showClaroClubeSection(). It then builds a CrossPlatformTokenRequest from sessionManager.accessToken and the current contract number. Nothing on that path consults "SHARED_CARD_RSVP_STATUS", the key dismissRsvp() writes. The comment in dismissRsvp() says the loading method reads that key, but the method that actually reads it is showHubError. So the comment points at the wrong place, and the check never runs when the section appears.

I will call showHubError() right after showClaroClubeSection(), before the token request is built. That way the card state is applied at once and does not depend on the request succeeding. I prefer this to copying a read of the key into the loading method, because the flag logic then stays in one place. I will also fix the comment in dismissRsvp() so it names showHubError. I still need to check that showHubError is harmless if it is also reached later from a request callback, so a second call does not re-show or duplicate anything. When the early return fires, the section is not shown and the call is skipped, which is fine.

A test should cover both flag states. With the flag true, loading the section must not show the RSVP card. With the flag false, the card must appear.